In LogDispatcher, the helper that builds the log request parameter splits the incoming map into two local maps. One holds the device and session header fields such as ctp, uuid, imei and w_h, and the other holds everything left over, which becomes the "value" body. Both are named map1 and map2, so a reader has to trace every put to tell which is which. Please give these locals names that say their role. The method's output and behavior must stay exactly the same, because the server depends on that JSON shape.

Right now buildLogParam creates two HashMaps, map1 and map2. It copies a fixed list of keys from the input map into map1 and removes each one from the input: ctp, uuid, uid, imei, androidid, mtype, gid, mos, ver, userid, unet, itime, giddetail, brand, w_h. It then copies whatever remains into map2 with putAll. map2 is serialized as body and map1 as header, and the code that follows drops the header JSON's closing brace so that "value" can be appended. The numbered names hide the fact that map1 is the header and map2 is the value payload. You only learn that at the two toJson calls near the end.

I'll rename map1 to headerMap and map2 to valueMap. Those names match the existing locals header and body and the "value" member the later comment mentions. I considered pulling the header keys into a constant array and looping over it. That would change more than needed, and it would make it less obvious that a key is still put with a null value when it is missing, a behavior the method's doc comment calls out. So I'll only rename. Every put, remove and toJson call keeps the same arguments in the same order.

The change is limited to method-local variables, so no callers or other files need to change. Behavior stays identical: keys missing from the input still go into headerMap as null, and the input map is still changed in place because those keys are removed from it. A test should pin down both of these. First, for an input holding some header keys plus extra keys, the output string has the header keys in the outer object and the extras under "value". Second, after the call the caller's map no longer holds the header keys. Comparing output from before and after the rename for the same input would confirm nothing moved.